BuildingSlot no longer builds. The map actor base class and the helpers it relies on (sprite frame tables, tile map elevation, item value getters, the entity removal and animation lookup calls) now use different member names. This class still refers to the old ones. I want BuildingSlot brought in line with the current names so the project compiles again. It must behave exactly as before: painting the slot and its label, the progress bar, the icons, choice animations, refresh, self-removal and stepping. Nothing about what a building slot does on the map should change.

BuildingSlot extends MapActor and leans on it heavily. The constructor sets the display kind to 8, or to 16 for category-5 type ids. For kind 16 it copies the grid size from a shared sprite table. paint converts the actor's position to screen coordinates and subtracts the tile elevation. It then either draws a kind-16 sprite frame and returns, or draws the body, the name label, a build progress bar and the ? / ! markers. The other methods read indexed values from the actor's data: index 0 is the type id, 3 the item id, 6 the name, 11 and 12 the progress, 4 the level. Every one of those reads goes through base-class getters whose names have changed.

The problem is purely naming. The base class and its neighbours were renamed, and this file still uses the old identifiers. renderMode becomes kind, textOffset becomes waitTime, and boundsWidth/boundsHeight become columns/rows on Sprite.frames rather than Sprite.templates. The old getShort is now getFrameValue, getInt is getItemValue and getString is getItemText. Position is now pixelX/pixelY for screen conversion and mapX/mapY for getTileElevation. drawBody, drawLabel and drawEffects become paintSprite, paintName and paintEffects. selected is now focused, setAnimation is setFrame and motionState is moveState. GameManager already tests MapActor.hovered.kind == 8 and then casts to BuildingSlot, so it expects the new field name here too.

I'll map each old name to its current counterpart and leave the logic alone. That means keeping the same indices, the same constants (8, 16, the 100000 and 10 divisors, the 40-pixel label offset, the 20×4 bar at sx − 11, syBase − 42), and the same branch structure. I'd rather not restructure paint or factor out the repeated getter calls while doing this. A pure rename is easy to review, and a mix of renaming and refactoring is not.

A few spots are more than spelling changes. Direction resolution used to be an instance call, resolveDirection, and is now the static MapActor.mapDirection. I need to confirm it gives the same mapping, since tryStep compares the old and new direction to decide whether to re-face. The animation lookup moves from ItemList.lookupAnimation to GameManager.lookupCode with the same argument list. Entity removal moves from removeEntity to GameState.removeBlock. Both probably need a check that they take and mean the same id. onAfterPaint assigns the frame getter's result to a short, so getFrameValue has to return short, or something narrower, for that to compile. getLevel2 widens it to int as before. The comment in applyChoice that names the getter should follow the rename too.

Beyond this file, anything else that subclasses MapActor or calls these members under their old names will break in the same way. I'll search for the old identifiers across the project rather than assume this is the only caller.

For tests, I want to pin down the behaviour that is easy to disturb in a rename. A category-5 id should yield kind 16 and take its columns and rows from the matching Sprite.frames entry, and its paint should draw only that frame. A non-5 id should stay at kind 8. onAfterPaint should remove the block only when value 4 is zero and no effects remain. refresh should keep the current frame for category-3 items and use itemId % 100 otherwise. tryStep should change direction and set moveState to 1 only when dryRun is true and the mapped direction differs from the current one.